Many serializable model classes, TrackingGameParameters among them, are annotated with `Serializable2` and type their serializer arrays as `Lazy2[]`. These names are unclear and don't match the standard types the serialization setup works with. The classes should use kotlinx.serialization's `Serializable` annotation and Kotlin's `Lazy`. This makes them recognisable and consistent with the library.

TrackingGameParameters carries a `Serializable2` annotation. Its public static `serializers` array is declared as `Lazy2[]`. Each non-null element comes from `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider51(...))`, so those entries are lazies built in PUBLICATION mode. That means racing threads may build more than one instance, but only one value is kept. The unclear `Lazy2` and `Serializable2` names hide what these really are: kotlin's `Lazy` and kotlinx.serialization's `Serializable`. I intend to import `kotlin.Lazy` and `kotlinx.serialization.Serializable` and use them directly rather than keep local aliases. Other classes such as ChooseRewardResponse, ButtonsDto and FeaturesContainer get the same treatment, so the whole set stays consistent.

The array contents, indexing and laziness mode stay as they are. Only the declared types and the annotation change. I still need to check that whatever `kotlin.a.a` returns is assignable to `kotlin.Lazy`. I also need to confirm that no code still reads these arrays through the `Lazy2` type. A test should check that each class still compiles and still serializes and deserializes, with the same child serializers at the same indices.